On the category channel list, tapping the button of a channel I have already subscribed to does nothing. The only way to unsubscribe is to leave the screen and do it somewhere else. The button should toggle. A tap on a subscribed channel should unsubscribe it right away, flip the button back to its "book" look, and show the usual unsubscribe confirmation once the server accepts it. This screen also has to keep working with the reworked account and preferences classes, including the renamed subscriber-count field, so it still builds and shows the right counts.

The click listener on each row's book button reads the Channel from the view's tag. It acts only when `channel.booked` is false. In that case it sets the flag, updates the button before the request returns, and sends the book request. It then shares to Weibo if the `book_channel_share` preference is on, and reports the tap to UsageTracker. When the channel is already booked there is no else branch, so the tap is swallowed. The comment says as much. The screen already has an unbook result handler. It checks network and API success, reads `req.getIds()`, removes the first id from the channel store, marks channels as changed and shows `unbook_channel_suc_tip`. So the unsubscribe result path exists, and only the trigger is missing.

I'll add an else branch that mirrors the booking path's optimistic style. It clears `channel.booked`, calls `setBookState(button, false)`, builds a FetchGroupsTask with the channel's id through `setChannelIds`, passes the shared `requestCallback`, and executes it. The name FetchGroupsTask is unclear for an unsubscribe call. I'm relying on `requestCallback` routing its result to the unbook handler, which reads the ids back through `getIds()`, so I still need to check that dispatch. I'm reusing the existing callback and handler rather than writing a second listener. That keeps the store update and toast in one place and matches how booking defers the store change until success. I'm leaving the Weibo share and usage report out of the unbook path, since both are specific to booking.

The same change moves this screen onto AccountManager and Prefs, which replace CityManager and PrefsUtil. The store calls become `addChannel` and `removeChannel`, `isBooked` now asks AccountManager's store through `contains`, and the `dirty` flag becomes `channelsChanged`. The row's count label now reads `channel.subscribeCount` instead of `countText`. RecommendedChannel's `toChannel` also fills `subscribeCount`, so that looks like the field's current name. Where the list request is started, `execute(req)` becomes `addObserver(req)` before `req.execute()`. I should confirm that the base activity's `addObserver` does what `execute` did, presumably tying the request to the activity's lifetime. The unbook task is not registered that way, and I'll look at whether it should be.

One edge case is a failed unsubscribe. The flag and the button flip immediately, but the store is only changed on success. After a failure, the button would show "not booked" while the store and `isBooked` still say booked. That could disagree again when the row is redrawn. The booking path has the same shape, and I should look at how it handles failure before deciding anything. Rapid double taps are another case. The second tap on the now-unbooked button goes down the booking path, so two requests for the same channel can be in flight at once, and their order on the server still needs a look.

The book handler adds the channel's topic through `HipuApplication.addTopic`, but the unbook handler does not remove one. I should check whether a matching removal exists and belongs there. Other users of CityManager, PrefsUtil and `countText` across the project need the same rename.

A test should tap the button of a booked channel and check three things. The flag and the button state change at once. One unsubscribe request goes out carrying exactly that channel id. After a successful response the store no longer contains the channel, `channelsChanged` is true, and the toast appears. A failed response should leave the store untouched. The rows should show `subscribeCount`, and booking should still work as before.